The activities carry small readability inconsistencies. ChoosingCitiesActivity passes a needlessly qualified `this@ChoosingCitiesActivity` where plain `this` means the same thing. Other screens have misleading names and a mutable local. The code should be tidied for clarity, with no change in behaviour.

In `initializeRecycle`, ChoosingCitiesActivity builds the `LinearLayoutManager` and the `ListItemsAdapter` with the receiver written as `this@ChoosingCitiesActivity`. The function is a plain member with no lambda or nested receiver, so the label changes nothing. `this` already means the activity, and the third adapter argument already uses a bare `this` as the click listener. Mixing both forms suggests a difference that does not exist. The communication-types screen already uses bare `this` in the same setup, so I'm matching that style instead of adding labels everywhere.

This is part of a wider cleanup. In ChoosingCommunicationTypesActivity the adapter field is misnamed `choosingNationalitiesAdapter`, and I'm renaming it with every use. In UpdateProfileActivity the title view is held in a `var` named `text`, which becomes a `val` with a clearer name. Since behaviour stays the same, a test only needs to check that the cities list still gets its vertical layout manager and adapter, and that item clicks still reach the activity.